The data-page test steps through the seven handbook buttons by adding an offset to the first button's resource id. That only works while the ids stay consecutive, which the code comment ties to public.xml. Whenever resource ids get reassigned, the test clicks the wrong view or finds nothing at all. The test should reach each of the seven buttons by its own id, so it stops depending on how ids happen to be numbered.

Right now dataPageOpensTheSevenHandbooksAndCloses loops i from 0 to 6 and calls page.findViewById(R.id.shuju_tab_btn_1 + i). The doc comment on shuju() states the assumption outright: the page's buttons have consecutive ids because of public.xml. The build's R ids are generated, so nothing guarantees that shuju_tab_btn_2 equals shuju_tab_btn_1 + 1. If the ordering changes, the arithmetic lands on some other view or on null. The test would then fail for a reason unrelated to the page, or quietly pair a book with the wrong button.

The fix is a static table of the seven real ids, shuju_tab_btn_1 through shuju_tab_btn_7, placed alongside BOOKS. Index i then picks both the button and the expected asset name. I considered looking the ids up by name through getIdentifier, but an explicit array is checked at compile time and easier to read. The comment's claim about consecutive ids also has to go, since nothing will rely on it. VideoTest does the same offset trick on its tips and tab ids, so it needs the same treatment, with one array for the thirteen channel and writer buttons and one for the seven tabs. The test itself should still assert that each click opens PageHandBookActivity and loads file:///android_asset/ followed by the matching book name and .html.